In the teacher prelection screen, once a search returns a short page (fewer than ten results), the pull-up footer of the search list stays locked for good. A later search that has many matches shows only its first page, and pulling up at the bottom never loads the rest. This makes search results look truncated and hides material teachers are looking for. Each new search should start fresh: from the first page, at the top, and able to load further pages when there are more results. The audio books screen's search has the same problem and should behave the same way.

Today, when the search button is pressed in TeacherPrelectionActivity, the handler sets tag to 3, resets pagenum to 1 and searchlvposition to 0, and clears syncResources and new_syncResources. When results arrive, the list adapter is set and, if syncResources.size() is under 10, holder.pullToRefreshView.lock() is called. PullToRefreshView has lock(), which sets its locked flag, but nothing ever clears that flag. The existing comment admits this: later searches cannot load more pages. So a search for something narrow, like one English item, poisons every search that follows for the life of the activity. AudioBooksActivity has the same pattern: it locks on a short page directly, not through the handler as the hot and push lists do, and never unlocks.

The smallest fix is to give PullToRefreshView an unlock() that sets locked back to false, and call it in each search handler next to the existing pagenum and searchlvposition reset, before getListData runs. I considered unlocking when a full page arrives, but that is the wrong place. Paging through one search's results must stay locked once that search hits its last short page. Only a new search should re-arm the footer, so the reset belongs with the other per-search state. The lock itself stays as it is, and the comments should say it lasts until the next search.

Edge cases: a search that returns exactly ten results keeps the footer open, and the next pull probably yields an empty page that then locks, which is unchanged behaviour. Unlocking before the request means a second search that is itself short locks again once its results arrive, which is correct. The hot and push lists lock through the handler, and I am leaving them alone. They are not part of this bug, though whether they ever unlock still needs a look.

The test should reproduce the sequence exactly. I will pad the fake resources with twelve extra "口算练习" entries copied from an existing one. Then I will search "英语" and wait for a single result, which locks the footer. Next I will search "口算练习" and wait for ten results, scroll to the last row, and drag up on pullToRefreshView with a down-then-up touch. After that I will idle the main looper and expect the count to reach 12. The test resets data with Courses.freshData() at the end and asserts the count stays 12. Without the unlock, the drag would be ignored and the count would stay at 10.